The share-dialog lookup in DydFriendFragmentTest only works when it runs inside that test's own activity and the dialog sits at a fixed position. A new test for the DYDMycirclefriends circle screen needs to press the same share buttons from a different host. The lookup should be reusable from other test classes and should find the dialog wherever it is.

Today the private shareButton(int id) idles the main looper. It then takes the first fragment of the activity's support fragment manager, takes the first child fragment of that, and casts it to DialogFragment. That hard-codes two assumptions: the test's own activity field, and index 0 at both levels. In another activity, or if a second fragment is added before the dialog, the cast fails or the wrong fragment is read. The new DYDMycirclefriendsTest already imports shareButton statically alongside fromFeed, login, post, row, text, token and waitFor. So I need a public static form that takes a FragmentManager, since the other test's activity is not a DydFriendFragment host.

The static shareButton(FragmentManager, int) idles the looper and scans the manager's fragments for the first DialogFragment. It returns null if none is showing, so callers get null instead of a crash. The private overload keeps existing tests unchanged. It finds the DydFriendFragment by type and delegates to its child fragment manager. Searching by type rather than by index is the point. Existing share tests should still pass, and the new test should find the dialog through whichever manager DYDMycirclefriends uses. That still needs a look.